Scripted session tests have no way to answer the system's VPN permission prompt, so a script cannot walk through connecting, accepting or declining consent. Scripts should be able to say yes or no to that prompt, like they already click, type and pick files. Short listings of a few rows should also show whole on the test screen.

The StartSession runner reads script lines and dispatches on the verb: click, longclick, button, type, pick, wait and shot. Anything else fails with an "unknown step" error that lists those verbs. Nothing answers the VPN consent activity the app starts for a result. LinkTest handles it inline by pulling nextStartedActivityForResult off the shadow activity and feeding back RESULT_CANCELED. Rather than copy that Robolectric plumbing into the runner, I'll move it into AppHost as answerConsent(activity, granted) and call it from both places. That way LinkTest drops its Activity import and the script verb is one line. The step is "consent" with arg "yes" for granting, and any other arg counts as declining. The error message has to list the new verb.

Separately, the default Robolectric screen probably cuts off listings, so I'll pin the class to qualifiers "h1000dp" so a few rows fit whole. A test should check that a declined consent still shows "VPN 授权被拒绝" and no "正在连接中...". A script using consent yes should go on to connect.